The inner callback and task classes of ChatSendQueue keep their back-reference to the owning queue in a field named "notice". That name says nothing about what the field holds and makes the send and queue logic harder to read. The reference should have a name that plainly means "the owning queue".

In ChatSendQueue$4 the runnable holds the owning ChatSendQueue in a field called notice. It reads pending through that field to skip items whose ckey is already queued. When the queue is empty, it posts a ChatSendQueue$5 on the owner's handler with a 200 ms delay, then adds the item to pending. The name notice suggests a notification object rather than the queue that owns the runnable, so every use of it reads wrong. I'm renaming the field and the constructor parameter to host, which says plainly that it is the enclosing queue. The logic stays exactly as it is; this is a naming change only.

The same field name appears in the sibling inner classes $1, $2, $3, $7, $8 and $10. They all change together so the convention is the same everywhere. Where those classes call ChatSendQueue.sendMessage or read handler or isTordaNex, the references have to follow the rename too. Since behaviour does not change, existing tests of ckey de-duplication and of starting the queue when it is empty should still pass. I still need to check that nothing outside these classes reads the field through reflection.